The HTTP callback interface, ResponseListener, exposes its only method as `onResult2`. There is no `onResult`, so the "2" suffix means nothing and confuses people who write listeners against it. Rename the callback to `onResult` everywhere: the interface, every activity, fragment, dialog, helper and test that implements it, and the comments that mention it. Each screen should go on handling its request tags exactly as it does now.

Today ResponseListener declares a single method, `onResult2(String response, String requestTag)`. Every implementer overrides it, and some branch on the tag string. This search activity handles only results tagged "xueTangGongHaiHttp2": it hides the loading dialog there, and it uses `isRefresh` to decide whether to replace or append the list. Its comments on `isRefresh`, on `requestData` and on the search button's dialog all refer to `onResult2` by name. I want the method to be `onResult`. The simplest route is a straight rename of the interface method and every override. A default method or a bridging overload would leave two names living side by side, which is the confusion I'm trying to remove.

Because each override carries @Override, any implementer I miss fails to compile, so the compiler tells me what is left. That includes anonymous listeners such as the one in NearbyServer, and test doubles like the one in SchoolTest. Parameter names differ across classes (flag, tag, url, type, and so on); I leave them alone. The comments naming the callback need updating too, or they'll point at a method that no longer exists. Behaviour must not change: the existing tests should still pass, and they should show tagged responses reaching `onResult` as before.